Logins now switch on premium support, so edit features are gated. The laser meter test then runs into the premium/trial dialogs before any DISTO reading arrives. It should still test that a reading fills the focused measure field, not licensing.

Today measureFillsFocusedField opens the main screen and then an item. It takes the first GATT connection from the DISTO shadow and expects a reading to land in the focused measure field. The shared test setup now marks the install as supporting premium, the same way LoginActivity does after a login. Premium features are therefore gated. ItemFragmentTest's new case shows that editing without premium brings up the trial question and stays in view mode. The DISTO test probably needs an editable measure field, so it now stops at that dialog and never reaches the Bluetooth part.

I could answer the dialogs in the test, or drop premium support from the base setup. Answering the dialogs does not turn premium on, and changing the base would hide the gating from every other test. So I mark this one test as premium before openMain, as the neighbouring tests in ItemFragmentTest and OfflineTest do. The assertion to keep unchanged is that a DISTO reading still fills the focused field once premium is on.